When sending an email fails with an exception, for example a network failure or an error body that is not JSON, SendEmailTask still reports an OK status. Callers then treat the send as a success. A thrown failure should come back as an error so callers can react to it.

SendEmailTask builds a RequestResult, sets it to Status.OK up front, and runs the request inside a try block. On a successful response it sets OK again. On an error reply it passes the parsed body to Network.handleAndShowError, which shows it to the user. The catch only prints the stack trace, so a thrown request, or a parse failure when the error body is not JSON, still returns OK. That is the bug. The simplest fix is to set Status.ERROR in the catch. I am leaving the initial OK in place, so nothing changes for the non-exception paths.

An error reply that parses as JSON still returns OK. It only reaches the user through handleAndShowError. I am only changing the thrown case here. The comments at the top and in the else branch describe the old behaviour, so they need updating. Callers that read the status probably need a look to confirm they handle ERROR. A test should check that a thrown request and a non-JSON error body both yield ERROR, and that a successful send stays OK.